When the player screen is left and then reopened from the mini player while an entry keeps playing, it no longer moves on to the next entry when the current one ends. Playback should still advance through the list, with the reopened screen updating its position display.

In the cached-player branch, the screen takes the player an earlier screen built. It refreshes the bars, calls removeVideoAndInitVideo, reattaches the surface with setVideoTextureView, and records the playkey in PlayerCache. It never registers itself as a listener. The screen implements ExoPlayer.EventListener and probably advances to the next entry from the state-changed callback when playback ends. So the reopened screen never hears the end, and the earlier screen is gone. The fix is to add this activity as a listener in that branch. It must also be removed in onDestroy, because the player outlives the activity. Otherwise a destroyed screen would keep reacting and leak, and a later reopen would stack listeners. I also need to check that the fresh-player path still registers exactly once.

A test should open the screen on two short entries, wait until it is ready, go back and destroy it. It should then reopen the screen without extras and let the clock pass the first entry's length. The check is that the counter reads "2/2", the player reaches ready, and it is the same instance cached under the current playkey.